The find-screen Dagger component types its app-manager provider and its accessor as the opaque `com.jess.arms.b.g`. That name is hard to read and keeps it out of step with the framework's repository-manager interface. The component should expose the repository manager under its proper interface type.

Right now `DaggerFindComponent` keeps `appManagerProvider` as a `Provider<com.jess.arms.b.g>`. The nested class's `appManager()` returns that same type, taking it from `appComponent.c()` behind a `Preconditions.checkNotNull` guard. What the app component hands back is the repository manager, so I want to type the field and the accessor as `IRepositoryManager` from `com.jess.arms.integration` and add that import next to the existing `AppManager` import. The body of the accessor, the null check and its message all stay as they are. The name `appManager` is a little misleading because it sits beside the real `AppManager` import, but I'll keep it so nothing else has to be renamed.

The other generated components have the same field and accessor types, including DaggerFindObjectComponent, DaggerFindLiveHomeComponent, the SeriesCourse and SeriesCourseDetail components, and Report and Search. They all need the same retyping. I still need to confirm that `c()` is declared to return `IRepositoryManager`, or a subtype of it, and that any model factory taking this provider expects that type. A compile of the project is the real test here. Beyond that, injecting a FindFragment should still produce a model built from the repository manager.